When several image widgets are placed, they all share one stored state, so changing one widget's images, aspect or displayed picture changes every other one. Each placed widget should keep its own independent state, so that several widgets can show different things.

Today ImageWidgetGlanceStateDefinition ignores fileKey. getDataStore returns a single process-wide dataStore delegate, and getLocation always names the same file, so every GlanceId reads and writes the same ImageWidgetData. To fix this I am building a store per fileKey with DataStoreFactory and pointing getLocation at dataStoreFile(fileKey). I am not caching the store myself, because Glance keeps one store per fileKey. The ImageWidgetWork worker also has a flaw. It reads the state first and then writes a copy of that snapshot in a separate step, so anything saved in between is lost. It should advance displayCache from the current state that updateAppWidgetState passes into its lambda.

In the test I want to bind two widgets and write a different aspect to each, 1f and 2f. Reading the state back per GlanceId must then return those two values in order. If the store were still shared, both reads would return the last value written.